Navigation objects declare their routes through several differently named delegate helpers (newNavArgumentDefault, newRoute, routeDelegate, createRouteDelegate and others) that do the same job. This inconsistency makes the code harder to read and maintain. The recommend-plan IBAN flow's routes should use the one shared route delegate that the other features use.

In this navigation object, choosePreferredPaymentRoute and chooseSpendingFrequencyRoute are declared with newNavArgumentDefault. Other navigation objects use newRoute, routeDelegate, createRouteDelegate or newRouteDelegate for the same purpose, and those are being folded into newNavArgument, which is called with no arguments for a plain route. This file only needs its import and the two delegate calls switched to newNavArgument(). startRoute still points at choosePreferredPaymentRoute. Destinations here register through addPscFragmentDestination, which I leave alone.

I am not adding a compatibility alias for newNavArgumentDefault, because every caller moves in the same sweep. If the old helper gets deleted, any leftover caller fails to compile, and that makes stragglers easy to find. I still need to confirm that newNavArgument() with no arguments gives the same route value newNavArgumentDefault did, so the start destination keeps resolving. A navigation test should check that the graph opens on the preferred-payment screen and that both routes resolve to their fragments.